When a friend is removed on the multiplayer screen, the friend list does not update correctly. The row should vanish at once and the list should match the user's friends, with no stale entries or wrong-row updates that could lead to crashes.

When the friendRemoved event fires, the fragment removes the friend from the user model via userViewModel.removeFriend. It then finds the friend's index in the adapter's dataList and calls notifyItemRemoved with that index, but it never takes the friend out of dataList itself. The comment assumes the adapter's list is the model's list. That holds only if both refer to the same list, and the adapter can hold an older list than the model's. In that case the adapter is told one item is gone while its own data still contains it, so the RecyclerView's item count and the data disagree.

The fix is to remove the friend from it.dataList myself, after computing the position and before notifying. I prefer this to resetting the whole list, because it keeps the single-row animation. If both lists are the same object, remove simply does nothing the second time. If the friend is not in the adapter at all, indexOf returns -1, and notifying -1 is probably worth guarding. A test should remove a friend while the adapter holds a separate list and check that dataList no longer contains the friend and that the item count drops by one.